The shape content classes in app.shape are written against an animation and model layer (i1, m1, n1) that nothing else uses. So PathFillContent and its neighbours cannot be built from real Lottie objects or driven by a Lottie layer, and they cannot be tested together. They need to work directly with Lottie's own keyframe animations, shape path and trim path models, and layers. Each content must also report its name the way Lottie's Content contract expects, so that these classes can take part in a Lottie composition alongside the stock contents.

Right now PathFillContent implements PathProvider and i1.BaseAnimation.Listener. It holds an i1.BaseAnimation that produces a Path, and it takes an n1.AnimationHost and an m1.PathData in its constructor. It collects trim paths from its contents, but only those whose merge mode is m1.TrimPathData.TrimPathMode.SIMULTANEOUSLY; it registers itself as their listener and marks its cached path dirty in onValueChanged. Every one of these types apart from PathProvider belongs to that separate layer, which is why the class cannot work with Lottie.

I plan to swap each type for its Lottie counterpart. The listener becomes BaseKeyframeAnimation.AnimationListener, the path animation becomes BaseKeyframeAnimation<?, Path>, the data becomes ShapePath, and the host becomes com.airbnb.lottie.model.layer.BaseLayer. I write that host name out in full because app.shape is getting its own BaseLayer, and the short name would clash. The trim check compares against ShapeTrimPath.Type.SIMULTANEOUSLY, so it has to move in step with TrimPathContent, which switches its mergeMode to ShapeTrimPath.Type and reads it through getType(). The override on onValueChanged stays valid because AnimationListener declares the same method. I also add getName() returning the stored name, probably because Lottie's Content interface, reached through PathProvider, requires it. TrimPathContent gets the same method.

A test should build a PathFillContent from a still ShapePath hosted on a real CompositionLayer and check the bounds that getPath() returns. It should also confirm that a simultaneous trim makes the path rebuild when the trim's value changes, while a trim in another mode does not.